Converting dp values to whole pixels takes two helpers today: one class converts to pixels and a separate DimensionUtils class rounds to an int. Call sites import both, and some use DpConverter while others use DpConverter2. Conversion and rounding should come from one helper class.

In MultiActionLambda the 15 dp placeholder size is worked out by passing DpConverter2.dpToPx(15) to DimensionUtils.roundToInt. The same two-step pattern shows up across many call sites: review cell styles, loading footers, padding lambdas and animator listeners. Some use DpConverter and some use DpConverter2. Having the rounding live apart from the conversion means an extra import everywhere and makes it easy to mix up converters. I route the rounding through DpConverter2.roundToInt so each call site depends on one class, and I drop the DimensionUtils import here.

The rounding behaviour has to stay the same, so the comment's examples still hold: 30 px at density 2.0 and 45 px at 3.0. The files that used DpConverter also move to DpConverter2. That only works if its dpToPx matches, which I still need to check. Any remaining DimensionUtils users need a search. A test should check that DpConverter2.roundToInt gives the same results as the old helper, including values near .5.